The message utility code, and the message classes and plugin that use it, call helpers through unclear names such as `j_2.y`, `m_2.j`, `m_2.l`, `z_2` and `I4.m_2.a`. A reader cannot tell what these do without tracing them, so `deepEqualsImpl` and `buildErrorList` are hard to review or trust. These calls should use the Kotlin standard library and Flutter APIs under their documented names. Equality checks, the error list and each message's `toList` output must behave exactly as they do today.

Today `deepEqualsImpl` returns false early when two arrays or two lists differ in length. Otherwise it gets an index range from `j_2.y` (arrays) or `m_2.j` (collections). It treats an empty range as equal. It then walks the range by casting the iterator to `z_2` and calling `nextInt`, comparing elements recursively in order until the first mismatch. Values that are neither arrays, lists nor the other handled kinds fall through to `I4.m_2.a`. `buildErrorList` builds its result with `m_2.l`. From how they are used, these are probably the Kotlin `indices` extensions, the primitive int iterator, null-aware equality and `listOf`.

I plan to reference those real APIs directly: `ArraysKt.getIndices`, `CollectionsKt.getIndices`, `IntIterator`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I could rewrite the comparison as plain Java loops or hand it to `Arrays.deepEquals`. That would change the control flow and could change how nested lists and maps compare. Keeping the existing structure and only renaming the calls keeps the risk low. The cast to `IntIterator` still needs the index range's iterator to be an `IntIterator`, which `IntRange` provides. Null operands still need null-aware equality, and `areEqual` covers that.

The same renaming applies elsewhere. `IsEnabledMessage` and `ToggleMessage` switch `l_2.b` to `listOf` in `toList`, which also backs their `equals` and `hashCode`. The plugin moves to `FlutterPlugin`, `MethodChannel`, `getBinaryMessenger` and `setMethodCallHandler`. Other places using these helpers still need a look.

Tests should cover:
- equal, unequal, nested and empty arrays and lists
- arrays or lists of different lengths
- null on either side
- `buildErrorList` with a missing cause, which should read "Cause: null"
- each message's `toList` being a one-element list that is consistent with its `equals`